The shared string-building helper, currently `StringBuilders`, is being moved to `StringUtils2`, and call sites across the codebase must follow it. In this data source, two error messages for unsupported MIME types still use the old name. They should use the new one, so the build keeps compiling and the messages stay unchanged.

In `HandlerDataSource`, when the handler has no `DataContentHandler`, or its `ObjectContentHandler` has a null `delegate`, the code throws `UnsupportedMimeTypeException`. It builds the message with `StringBuilders.of(...)` and appends `handler.getMimeType()`. The same helper is being renamed to `StringUtils2` in other classes too: `ComponentToggleReceiver`, `SequentialThreadFactory`, `RunnableTask`, `PurchaseHistoryListener`, `DocumentFileWrapper` and `EmptyState`. If this file keeps the old reference, it probably stops compiling once the old name is gone.

I only swap the class name at these two call sites and keep `of`, the message prefixes and the appended MIME type exactly as they are. Rewriting the messages with plain concatenation would also work, but it would break consistency with the rest of the sweep. The import for this file, if it uses one, still needs a look. A test should check that both paths still throw `UnsupportedMimeTypeException` with the same message text.